The R5 exercise view model no longer lines up with the question and unit state types, timer helper, string resources and result-type mapping that the rest of the exercise screens now use. The R2 screen and its result screen have already moved over, but R5 still refers to the old shared names, so it falls out of step with them. R5 should build against the current types and helpers while behaving exactly as it does today: the same timer, the skip choice appended last to every question, the same analytics ids and counts, and the same submitted study records.

Right now R5ViewModel builds its state from generic QuestionUiState and QuestionUnitUiState types. Choices carry choiceId, choiceText, correct and skip. The unit exposes questionUnitId, and resultStatus is read as a property. The countdown comes from a top-level tickerFlow. The skip label comes from ResourceIds.skipChoiceText, and each studied record is mapped with TestResultType.Companion.from. R2ViewModel has already moved to screen-specific state types whose unit is keyed by id, and R2TestResultViewModel now calls ExerciseAnalytics directly rather than through an instance. So R5 is the screen still written against the old names.

My approach is to rename in place so R5 matches the current shapes, rather than wrapping old names around new ones. A typealias or adapter layer would keep the old vocabulary alive and let R5 drift further from R2. The mapping is mechanical. The question and unit types become the R5-specific ones, and the unit is read through id. On each choice, choiceId becomes id, choiceText becomes choice, correct becomes isCorrect and skip becomes isSkip. resultStatus becomes a call. The ticker moves to TickerFlow.ticker, the skip label to skipChoiceLabel, and the result type to fromAnswerResult. The values themselves stay the same: choice labels are still "1" upward by index, the skip choice still has an empty id, and "correct" is still the string the counts compare against.

The most delicate part is skip detection. updateSelectedChoice decides that a tap is a skip when its id equals the id of the last choice, and both builders, the normal load and loadWrongQuestionUnits, must keep appending the skip choice last. I leave that ordering and its comments alone and only swap field names. The timer also keeps running past zero on purpose: currentTime goes negative while the text shows "00:00". isSolvedQuickly and diffTime still read that value, so the switch to TickerFlow.ticker must keep one tick per second. That needs a look at the new helper.

resultStatus turning into a function means it is computed on every call. That includes the quit log, the result impression, the DalvaZa mapping and answerResult. I should check that the result does not depend on anything that changes between those calls within one submit. The analytics calls still receive the same unit id, the same first-question id, and counts derived the same way. The logged ids therefore don't change even though the field is now called id. When there is no current unit, the fallbacks are still empty strings and 0L.

Other code probably needs the same update. That includes the composables and previews that take the R5 question and choice state and read choiceText, correct or skip, any R5 result screen reading the unit id, and the resource definition for the skip label. I also need to confirm that TestResultType.fromAnswerResult accepts the same strings resultStatus returns.

A test in the style of the new R1 course test fits here. It should load R5 units from the stub backend and assert a few things. Each question ends with a skip choice whose id is empty and whose isSkip is set. Real choices are labelled from "1". Choosing a correct choice and then submitting yields a record with answerResult "correct" and the matching test result type. Choosing the last choice goes down the skip path, not the answer path. It should also check that the unit ids seen in state match the fetched units, both for the first load and for a retry built by loadWrongQuestionUnits.